The ready signal from the remote config loader is set up through an unclear helper call, so it is hard to tell whether a reader who subscribes after loading finishes gets the old "ready" value replayed. Readers should only see readiness events emitted while they are listening, and the flow's setup should be plain to read.

Right now readyFlow is built by S.a(1, 5, null), and readyFlowView exposes it to readers through FlowKt.asSharedFlow. The arguments are unclear, but the leading 1 is probably a replay count. If so, any collector that starts after loadConfigs emits TRUE gets that value again at once, even when it wanted the next load and not the last one. I will build the flow directly with SharedFlowKt.MutableSharedFlow: replay 0, extra buffer capacity 1, and BufferOverflow.SUSPEND. The constructor arguments then say exactly what the flow does, and the f9.S import goes away. The one-slot buffer lets loadConfigs hand off a single TRUE without suspending on a slow collector. SUSPEND only applies when that slot is already full.

The catch is that with no replay, a value emitted while nobody is subscribed is simply dropped. Any code that collects readyFlowView after loading has already finished would wait forever. The call sites probably need to check current readiness some other way, and I still need to look at them. Tests should check three things: a subscriber that is active before loadConfigs receives TRUE, a subscriber that starts after the emission receives nothing, and a single emit does not suspend when one collector is slow.